The database classes refer to DAO implementation classes by names that don't follow Room's usual `<Dao>_Impl` convention: `PlaylistItemDataDaoImpl`, `MateIdDataDaoImpl`, `StreamDaoImpl` and similar. Meanwhile, neighbouring DAOs already use names like `TubeDownloadUrlDao_Impl`. All DAO implementations should be named consistently after their DAO, so the code is predictable to navigate.

Right now `PlaylistDataBase_Impl` imports `PlaylistItemDataDaoImpl`. It uses that class in two places: in `getRequiredTypeConverters`, keyed under `PlaylistItemDataDao.class`, and as the lazily created `playlistItemDao` inside the synchronized null check. The mismatch is only in naming. The sibling database classes show the same split, where `MateIdDao` is backed by `MateIdDataDaoImpl` and `HistoryDao` by `StreamDaoImpl`, while other DAOs already use `_Impl`. I'm renaming the implementation classes to `<DaoName>_Impl` rather than adding aliases or wrappers. A plain rename keeps a single class per DAO, which matches the `_Impl` convention several DAOs in these files already use and leaves no stale duplicate.

The playlist item implementation class and its constructor get renamed. The KDoc on `PlaylistItemDataDao` that links to the implementation must follow, along with the database `_Impl` classes that construct or reference it. Because the rename moves the class file, any other reference to the old names will fail to compile, so I still need to search the project for leftovers. `PlaylistDataDaoImpl` keeps its old name here, so that one probably still needs checking. Behaviour should not change. A test only needs to confirm the project compiles and that each DAO getter returns an instance of the expected DAO type.